The loads list fragment, the one showing "همه درخواست ها", is written against names that mean nothing to anyone reading it. It extends a class called i_2, overrides a method called a, and calls n(), z(), b(), c(), h() and a c.a.a.a request type. Nobody can tell which lifecycle hook runs or what each call does, and the code can't be checked against the real AndroidX, RecyclerView and Volley APIs. It should read and build against the standard library APIs, with the same behavior, like its sibling screens.

This fragment is meant to inflate loads_layout_v2, set the title and its IRANSans Black typeface, and show a loading indicator. When pageFilter equals "back", it rebuilds the list from the cached ServerResponseParser.pendingLoads and scrolls to LoadsAdapter.refreshCount with no network call. On both paths it attaches a ScrollListener for paging. loadRequests builds a URL from the server_url string resource plus "get_load_requests_nologin", wraps it in a LoadRequestsPageRequest with method 1, and queues it. Each step is written with an opaque name: the superclass i_2, the hook a(inflater, container, state), n() for the context, z() for resources, b()/a() on the indicator, c() on the adapter, and h() and a() on the RecyclerView. What each does is unclear from the names alone.

The fix is to use the real names for each call site. The inflater signature marks a(...) as onCreateView. n() feeds createFromAsset and the adapter and layout-manager constructors, so it is getContext(). z() supplies getString on a resource ID, so it is getResources(). On the RecyclerView, h(int) takes a position and becomes scrollToPosition, and a(listener) becomes addOnScrollListener. The adapter's c() comes right after setAdapter and becomes notifyDataSetChanged. On loadingIndicator, b() runs first and a() runs just before cached data is bound, so they are show() and hide(). For the request, the queueing call becomes Volley.newRequestQueue(getContext()).add, and the variable is typed as Volley's StringRequest.

I could wrap the unclear calls in local helpers with readable names, but that still leaves the fragment off the real Fragment class. The sibling screens LoadsFragment3 and MyLoadsFragment already extend Fragment and are getting the same rename, so making this file match keeps them consistent.

The rename must not change behavior. In the back path, show() is called and then hide() right away, and that order stays. The "back" check stays a plain equals on the static pageFilter, and the scroll listener is still added on both paths. Method 1 is still passed through to the request's superclass. getContext() is nullable on a detached fragment. If loadRequests can fire from a scroll or response callback after detach, that risk is the same as with n(), but it still needs a look. Each call to loadRequests still builds a new request queue, and the rename keeps that as it is.

Other code has to agree. LoadRequestsPageRequest must actually extend com.android.volley.toolbox.StringRequest, or the assignment won't compile. ScrollListener must be a RecyclerView.OnScrollListener. LoadsAdapter must be a RecyclerView.Adapter with a (Context, list) constructor. loadingIndicator's type, probably a progress-bar view with show and hide, needs a look. LoadDetailFragment2 is getting the same conversion, including moving its imports to Fragment, Volley, Picasso and org.json, and any other fragments still on i_2 should follow.

Tests should pin down the behavior. The file should compile against stock AndroidX and Volley. With pageFilter set to "back" and pendingLoads filled, onCreateView should bind an adapter of that size, hide the indicator and scroll to refreshCount, without queueing a request. loadRequests should queue exactly one request whose URL ends in "get_load_requests_nologin".